Tapping the save button hides it before the storage permission check. If the user denies the permission, the button never comes back, so they cannot try again. On Android 10 and later, the app also asks for legacy external-storage write permission, which that platform no longer needs for saving. The button should come back after a denial, and the prompt should only appear on older versions.

Right now requestPermissionAndSave sets fab to GONE and then checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions. When the result comes back denied, onRequestPermissionsResult only logs "SMS permission was NOT granted." and nothing sets fab visible again. The user is left with no way to retry. The fix is to set fab to VISIBLE in that denied branch and to update the comment to match. I am keeping the hide at the start, because the granted path and the direct-save path still depend on it. I am not moving the hide into each branch.

For the second issue, I gate the permission check on Build.VERSION.SDK_INT being below Q. On newer versions the code goes straight to the save branch. I still need to confirm that the save code works on Q and later without the legacy permission, and that Build is imported. The log text is misleading, but I am leaving it alone. A test should cover three cases: a denial brings the fab back, the granted path still saves, and on Q or later no permission request is made.